Quote rows show the percent-change heat-map background, but the call that sets it still goes through the old post-style helper and the old row-view field. Row controllers now expose the row's outer container and a direct value-apply helper. The heat map should use that same path, so that quote rows match the adapters and the other row controllers.

Today, when a quote updates, QuoteRow formats the price, net change and percent change. It hands the percent change to postAction on rowViews.rowView with CellStyle.StyleHeatmap10, which tints the row background. The change and percent-change cells still take their up or down colour from netChg through postCellText. Elsewhere the adapters now get the row's top-level view from rowViews.rowContainer or views.rowContainer, or from getRootView, instead of holder.view, views.root or rowHolder.root. The helpers are moving to names like setCellText and postCellText. So the heat-map line should target rowContainer through applyValue, which keeps it on the same view the adapter shows.

I am only changing the heat-map call. The three postCellText calls and the rule of percent change for background and net change for cell colour stay as they are. I still need to check two things: whether applyValue runs on the UI thread the way postAction posted, and whether it handles a missing pctChg value the same way. A test should check that a quote update colours the container view for a positive, negative and zero percent change.